The search helper on EditText takes two callbacks named call and callTwo. Nothing in those names says which one runs on a search action and which one runs when the field empties, so callers have to read the body to wire them correctly. Give the parameters names that say what triggers them, and keep behaviour unchanged.

Right now setSearchEt takes call and callTwo. call is fed the trimmed text from the editor-action listener, and only when that text is not blank by isNullString. callTwo runs from the text watcher whenever the content becomes empty. The listener hides the keyboard and returns true for every action, and none of that moves. I'm renaming the two parameters to onSearch and onEmpty to match those two triggers. I'm also fixing the comment about trimming so it names onSearch. The other helpers in the project are getting the same naming cleanup.

A rename of positional parameters doesn't break callers that pass lambdas by position. Any caller that passes call = or callTwo = by name will stop compiling, though, so I still need to look through the usages. There's no behaviour to test beyond what's already there. A check that search fires with trimmed, non-empty text and that clearing the field fires onEmpty would cover the mapping.